Several Robolectric test classes each write their own code to open the game's "first" SharedPreferences, and some also repeat code to switch the network off. These copies could drift apart. Each test should reach the settings file, and cut the network, through one shared place.

LaunchTest seeds the "commercials" count by going straight to RuntimeEnvironment.getApplication().getSharedPreferences("first", 0). GameTest and MenuTest each keep a private prefs() that does the same thing. HouseAdTest inlines the lookup, and both HouseAdTest and MenuTest build a ConnectivityManager shadow to clear the active network. The settings file name "first" is repeated in every copy, so if the game ever renames it, one test could quietly read a different file than the others. GameHost is already the shared helper the tests use to drive MainActivity, so I am adding prefs() and noNetwork() there and not keeping per-class copies.

In LaunchTest the only edit is the seeding call. It becomes GameHost.prefs() with the same key and value, and the unused RuntimeEnvironment import goes. The other test classes drop their private helpers, import the GameHost ones statically or call them qualified, and lose their now-dead imports. Behaviour must not change. LaunchTest still writes 3 under "commercials" before the download listener is set, and LaunchTest, GameTest, MenuTest and HouseAdTest should all pass exactly as they did before.